The shimmer header placeholder sizes its round avatar and its text line with raw numeric resource IDs passed to dimensionResource. These IDs are unreadable and break silently when resources are regenerated. Size both placeholders through named dimension resources, so the code stays readable and keeps resolving correctly.

In HeaderSection, the avatar Box gets its width from dimensionResource(2131100740), and the text-line Box gets its height from dimensionResource(2131100744). These literals are compiled resource IDs. Nothing ties them to a name, so if the resource table is rebuilt or reordered they can point at a different dimension, or at none, with no compile error. They also hide what each size means. The fix is to reference the generated R class of the app package, it.rallenex.rallenex.R, as R.dimen.ui_shimmer_avatar_size and R.dimen.ui_shimmer_line_height. That means adding the import.

I am not moving the values into Compose dp constants. They live in resources today, and keeping dimensionResource keeps any per-configuration overrides. I still need to confirm that both dimens exist under those names, and probably that they map to the values the old IDs pointed at. If I can find other literal IDs in this file, they should get the same treatment. A screenshot test of HeaderSection should show that the avatar and line sizes do not change.